The drag handler for the facecam preview has a misleading name, SuspendCollectLambda, and its parameters have names (fieldOfViewDegrees, startFloat, parsePixelFormat) that say nothing about what they hold. Rename the class and its parameters to describe the facecam drag, so readers of the caller can follow it. Behaviour must not change.

In BoxWithConstraintsContent, the composer builds and remembers a SuspendCollectLambda from maxWidthPx, previewSizePx, maxHeightPx, offsetX and offsetY. It builds it again only when one of those keys changes. The class is a pointer-input block. It passes its five values, unchanged and in the same order, to OffsetStateUpdater and DragHandler, then calls detectDrags. Its parameter names have nothing to do with what the call site passes in. That makes it hard to confirm that the width, size, height and two offset states are wired correctly. I'm renaming the class to FacecamDragInput, and its fields to maxWidth, size, maxHeight, offsetX and offsetY, matching the caller's arguments.

This is a rename only, so the order of the constructor arguments stays the same and so does the trailing null continuation. The remember keys are untouched as well. I still need to search the project for other references to SuspendCollectLambda, since the class file moves and any leftover import would break the build. No new test logic is needed. Existing drag tests, if there are any, should still pass, and dragging should still clamp the preview inside the bounds exactly as before.